Chunked downloads in the image loader break in several edge cases. When the file size is zero or not reported, the chunk arithmetic can divide by zero. When the size is unknown, a chunk stops reading almost immediately instead of reading to the end of the stream, and the method returns a negative size instead of the bytes actually written. When a chunk fails, leftover chunk files can be stitched into the output or left on disk. A stream can also stay open if copying fails. Downloads should either produce a complete file with the correct size or fail cleanly with -3, leaving no temporary chunks behind.

The download method splits the file into chunks, fetches each into a file in httpCacheDir named from fileKey, startKey and the chunk index, then appends them to out in index order. chunkCount comes from fileSize / chunkSize, followed by fileSize % chunkSize. When fileSize is zero, the rounding branch never runs. If chunkSize is also zero then, or when the server reports no size, which is probably the negative case, both operations throw ArithmeticException. I guard both with chunkSize != 0 and treat the count as 0. That keeps the loop bounds sane without reworking how chunkSize is derived, which still needs a look for negative sizes.

The per-chunk reader has the same sign problem. With size negative, totalSize + nReadFileSize > size is always true, so the trim sets size1 to a wrong, probably negative, length. Then totalSize >= size breaks out after the first read. Requiring size >= 0 for both the trim and the break makes an unknown-size chunk read until EOF. The final return uses the same idea. It currently returns fileSize even when that is negative, so I count copiedSize while writing and return it when fileSize is below zero.

For failures, onFailure only drops the key from removeList. The assembly loop then relies on FileNotFoundException to reach -3. That fails when a partially written chunk file exists: its bytes get concatenated into out, and when a chunk file is missing, the chunk files after it are never deleted. I would rather record failed keys in a list and, before opening the output stream, check it. If anything failed, I delete every chunk file for this fileKey/startKey over chunkCount indices and return -3 explicitly. Checking before writing means out receives nothing from a failed download. I keep the existing FileNotFoundException path as a fallback. I also wrap each chunk copy in try/finally so the FileInputStream closes even when a write throws. The existing catch of IOException still handles that case.

A test should cover a zero-length file without an arithmetic exception. It should cover an unknown-size response, checking that every byte lands in out and the return value equals the byte count. One chunk should fail and the test should check that -3 comes back, out gets no bytes and no chunk files remain. A known-size download should still trim the last read to the chunk boundary, as in the 5000/4096/2000 example.